In the launcher's download-result handling, a boolean named `connectionError` does not record a connection error. It is set when a pending download matches the returned database name. The name misleads anyone reading the failed-download logic, so it should say what it actually tracks, with behaviour unchanged.

Right now `connectionError` starts false and becomes true inside the loop whenever `downloadedDbName` equals a pending item's file name with ".h2.db" stripped. Later, the real connection-error case is read from the intent extra "connection_error". It sets `allDbsChecked`. The local flag only gates whether `dledContent` goes into `failedDownloads` when the user has not aborted. With two different "connection error" meanings sitting next to each other, the else-if reads as contradictory. The existing comment already describes the flag as marking a matched pending item, so I'm renaming it to `pendingItemMatched` to match.

This is a pure rename. The assignments, the loop, the order of the else-if and the `userAborted` check stay as they are. Nothing outside this method should refer to a local variable, but I'll grep to be sure. Behaviour is identical, so existing tests covering failed-download tracking should pass unchanged. A useful regression test would check that a matched, non-aborted, non-connection-error result adds the item to `failedDownloads`.